The K币 records tests only cover the recharge record page. Two other record pages have no tests yet. One is the free coin page, reached through the route /app/freeKbRecord, which should list the coins a user earned by signing in. The other is the consumption record page, reached through /app/consumptionRecord, which should show its empty state when the user has spent nothing. Regressions in how either page loads or renders backend data would go unnoticed. We want Robolectric tests that open each page through the router against the fake backend and check what it displays.

KbRecordsTest has one test today. It logs in against VipPayBackend, routes to the recharge record page, picks up the started activity with VipPayBackend.startedActivity, waits with idleUntil until rvList has children, and checks the item count and title. I want the same pattern for FreeKBRecordActivity and KbConsumptionRecordActivityActivity, casting page.binding to their binding classes, ActivityFreeKbRecordBinding and ActivityKbConsumptionRecordActivityBinding.

For the free coin page, the user has to earn coins first. Posting to v3/sign/do as the logged-in user should leave entries in user.coinRecords. I would rather assert that the adapter's itemCount equals user.coinRecords.size than hard-code a number, so the test follows whatever the fake sign-in grants. I wait on adapter itemCount rather than childCount, because the count is what I assert. Layout of children in Robolectric is also less relevant here.

For the consumption page the interesting case is no data. Waiting on rvList.adapter alone cannot tell "still loading" from "loaded empty". So I wait until binding.statusView.status equals IStatusView.STATUS.EMPTY, which probably means the page has processed the backend response. Then I assert the adapter has zero items, treating a null adapter as zero. I still need to confirm that the page really switches its status view to EMPTY on an empty list rather than leaving it in a loading state. I also need to confirm the two route paths resolve to these activity classes, since startedActivity checks the component class name and would fail otherwise. Apart from the imports these tests need, the file's existing test stays as it is.